When a voice message's audio fails to download in chat, nothing happens: there is no feedback to the user and nothing in the logs. Users should be told that the voice couldn't be fetched, and developers need the failure code and reason recorded for diagnosis.

In VoiceMessage, playback fetches the sound through elem.getSoundToFile into a local file and passes a TIMCallBack. The onError override is empty, so when the SDK reports a failure, the error code and message are dropped. The tap does nothing visible, and nothing is left to debug. The success path is unaffected, so I only need to fill in onError.

I'll log the code and description with Log.e under the class's TAG, which I assume the class already defines; that needs a quick check. I'll also show a short Toast saying "语音获取失败". For the Toast I'll use BaseApp.getContext() rather than a view's context, since the callback has no view handle. That keeps it working even if the chat view is gone by the time the callback fires. I should confirm BaseApp is imported or reachable, and that the callback runs on the main thread; otherwise Toast.makeText would fail. A test should force getSoundToFile to fail and check that the Toast appears and no exception is thrown.